The audio playlist screen's activity class is hard to read and maintain. Local variables carry throwaway names like tmp, tmp2, item2, state2, filename2 and packagePartFix. Some values are copied into pointless aliases, there are redundant casts and an unused import, and one branch declares a variable and then does nothing. I want the class tidied so that names say what they hold and dead or duplicate code is gone. Behaviour must stay exactly the same: the same intents, extras, service calls, share text and cache handling.

The class works, but its locals read poorly. Every intent sent to the audio service is called tmp or tmp2. The per-activity cache file name is filename2, and it is used through a copy of audioCacheService called service2. The current track in the share handler is item2, the cache state in CacheSyncTask is state2, and the package prefix is packagePartFix. I'll give them names that describe their role: intent, activityCacheFileName, playingItem, itemState and packagePrefix. None of these change any logic.

Some code is plain redundant. The cast of adapter.getItem(trackIndex) to AudioItem probably isn't needed, because PlaylistAdapter's getItem should already return AudioItem; I'll confirm that signature. The (Activity) cast on this inside AdHelper.getAdUnit can go. This activity is already an Activity, so unless AdHelper has an overload taking a narrower type, the same one gets chosen. Once that cast is gone, the android.app.Activity import has no users and can go too. In CacheSyncTask, plist only shadows activity.playlist for a null check, so I'll test the field directly. The trailing else-if there, which runs when playlist is non-null but the cache service is null, only declares a local service and drops it. It has no effect, so I'll remove it.

Two spots need more care than a rename. In the cache-loader setup, I want to use the existing service variable instead of service2. I still need to check that service is in scope at that point and refers to the same audioCacheService. The loader intent, the wasNotFound check and the currentFileName comparison must all still use that object. In the two switch cases for cancelling and deleting a cached item, I'll reuse the audioItem variable the method already has instead of declaring audioItem2. I need to check that audioItem is declared in a scope visible to both cases. I also need to check that nothing after those cases relies on audioItem still holding its earlier value, because it now gets reassigned.

Renaming to intent has its own risk. Case 19 already assigns an intent variable, and the R.id.stop case in the options handler will now declare Intent intent inside a switch body. Inside one switch, all cases share a scope unless braces separate them. So I have to make sure the new declaration doesn't clash with an intent declared elsewhere in that switch or in the enclosing method. The same check applies to the play, pause and stop branches of the click handler and to the onStart bind. Those sit in separate if blocks, so a shadowing conflict there is less likely, but the compiler will confirm it. playingItem avoids a clash with any existing item local in the share code.

I won't restructure further, for example by pulling the repeated service-intent construction into a helper. That would change more code paths at once, and the goal here is readability with identical behaviour. The "none".equals("none") expression and its comment also stay as they are.

Since nothing is meant to change at runtime, tests should pin down the observable behaviour. Tapping a track should start and, when unbound, bind the audio service with the play action and TRACK_INDEX set to the tapped index. The play button should send TRACK_INDEX equal to the playlist's current index and PLAYER_TYPE set to 0. Stop and pause should send their actions. The cache loader should start with FILENAME and MERGE_AND_DELETE only when the file is not already current and not known missing. The share text should append the URL for a remote playing item. The cancel and delete menu actions should target the URL of the item at trackIndex, and delete should do so whether or not the cache service is bound.